The public methods on GoalCardViewModel take parameters whose names don't match what they carry. updateGoalStatus and updateGoalState take "type" and "status". submitComment takes "input" and "sendId". submitRemark calls its goal id "filename". submitGoalUpdate takes "label, id, completed, value, input, status". Anyone calling these from a fragment has to open each task class to learn the argument order. Please give every parameter a name that says what the receiving task uses it for. Behaviour and signatures (types and order) must stay exactly the same.

The view model is mostly a thin layer that starts background tasks: GoalChatTask, UploadGoalImageTask, SaveTaskTask, PostChatMessageTask, SaveGoalValueTask, VerifyGoalProgressTask, UploadAttachmentTask, CompleteTaskTask, RemoveAttachmentTask and DeleteTaskTask. Most wrappers pass their arguments straight through in the same order, plus a LiveData target. So the wrapper's parameter names are all a caller sees. Right now they look like placeholders copied between methods: "input", "status", "type", and "taskId" used for a goal id. submitRemark(long filename, String status) is the worst case, since the long it gets is a goal id and the string is a task id.

The fix is a rename only. I want names that reflect what each task does with each position. For GoalChatTask that is an offset and an includeSystem flag. For UploadGoalImageTask it is a path and a goalId. For PostChatMessageTask it is text and a recipient "to". SaveGoalValueTask gets a value and an isCurrentValue flag. UploadAttachmentTask gets fileName, mimeType, originalPath, fileSize, fileUrl and fileKey. Where the long is the goal, it becomes goalId. I need to check each task's constructor to confirm these meanings before committing to them. In particular, I need to check SaveTaskTask's order (goalId, title, description, dueDate, taskId, completed), because the old names there suggested a due-date pair and an "originalName" that probably never existed. One consequence is that some parameter names will now shadow the goalId field. submitComment, submitGoalEdit, submitRating and submitNote currently take the id as an argument rather than reading the field, so that is fine. Still, I must make sure each body passes the parameter and not the field, which it already does.

I'm not going to reorder parameters, add wrapper objects, or change types. That would break every call site for little gain. Renaming local parameter names in Java changes no bytecode signature and needs no caller edits, so the whole change stays in this one file. The comment inside submitFeedback also gets tweaked where it mentions the caller's "input", so that it says "value".

There are some edge cases to keep in mind. updateGoalStatus and updateGoalState both use the goalId field held at call time, not a parameter. They should keep doing so, and the comment about calling setGoalId first stays accurate. submitFeedback still sends the field goalId and viewType together with the caller's value. The old code passes the boolean first to SaveGoalValueTask, and that order must be kept. submitRating still writes into deleteData, which getNoteState returns.

Nothing else has to change. The tasks, the LiveData fields and the getters keep their current form. Call sites elsewhere in the project compile unchanged, though it would be worth a quick look to see whether any caller's local variable names now conflict with the clarified meaning. A mismatch there would point to a real bug worth a separate fix.

Because behaviour is untouched, tests should only confirm that nothing moved. For each wrapper, the arguments should reach the task constructor in the same positions, and results should land in the same LiveData: progressData, commentData, editData, assignData, feedbackData, deleteData, updateData, remarkData, createData and statusData. The save-state values must stay TRUE for updateGoalStatus and FALSE for updateGoalState.